The table classes have picked up misleading leftovers. In the beneficiation table's update handler, local variables that hold a looked-up code are called "solo" or "exposicao" even though they hold a selection code, a CAP code or a desramação height code. That looks like it was copied from another table. Elsewhere there are doubled semicolons, redundant casts and empty branches. We want a behaviour-neutral tidy-up so each name says what it holds and readers stop wondering whether soil or exposure data is involved. Every value written to every column must stay exactly the same.

In on_update, each displayed "_d" column that changes triggers a lookup in a CTabelas table, and the result is written into the companion code column. For seleccao_arvores_d the result sits in a variable named solo. For cap_d it sits in exposicao. For altura_desramacao_d it is solo again. None of these has anything to do with soil or exposure, so the names mislead anyone tracing the flow. I'm renaming them to seleccao, cap and altura. The logic stays as it is. If podas_formacao is empty, cap_d is cleared and cap takes the lookup of the empty string. Otherwise cap takes the lookup of v. The same rule holds for altura_desramacao, based on desramacoes_especie.

I'm only renaming. I'm deliberately not merging the three branches into a helper or reordering the checks, because that would mix a refactor into what should be a zero-risk change. Each variable is block-local, so renaming cannot shadow or collide with anything. In getMask, the stray second semicolon after the StringBuffer construction goes away. The mask still starts as "-R--" and is appended to in the same way. The sibling tables get the same treatment. The (String[]) casts on elements of preds.dados go, which probably relies on dados being a Vector<String[]>; I should confirm that before dropping them. The empty n_local branch in the OCE table goes, and the constant masks become plain string returns.

No test should see any difference. A useful check is to set cap_d on a row with and without podas_formacao, and the same for altura_desramacao_d with and without desramacoes_especie. The cap and altura_desramacao columns should receive the same lookup results as before, and getMask should return the same strings for the documented example, "-R------RR-R" when only the podas fields are filled.